Alignment in the UI code is passed as bare integers such as 1 or 4, and readers can only tell what they mean from scattered comments. Every alignment should use the named libGDX alignment values, so the intent is readable and less likely to be mistyped. Layout must stay exactly the same.

In this screen's setup, the mainTable cells for historyList and the MiniGameView instance are given align(1). That reads as a magic number unless you already know 1 is center in libGDX's Align bitmask. Other classes do the same, and some carry comments like "1 is Align.center" or "Align 4 is bottom". I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: center for 1 and bottom for 4. I also add the import wherever it is missing. The constants hold the same int values, so behaviour doesn't change. The reason to do it is readability, and to avoid slips such as 2, which is top, or 3, which is not a single named value.

I'm not wrapping the calls in a helper. Using Align directly is the idiomatic form. Some explanatory comments become redundant, but they're harmless. Any test only needs to confirm that the layouts come out the same: both cells in this table are still centred, with the same widths and heights.